In the flash-sale empty-state view, calling setData twice in quick succession can leave rows from the older list in the layout. A global-layout callback from the earlier call still fires and adds its rows. Only the most recent list should be shown.

Today setData removes every child of linearLayout except child 0. It then registers an OnGlobalLayoutListener, and once layout runs that listener adds the rows and dividers for the list it was given. The listener unregisters itself when it fires, but nothing ties it to the current data. If setData is called again before the first listener has run, both listeners end up pending. The second call's removeViews runs before either listener adds anything, so it clears nothing useful. Then both listeners add their rows, and the view shows stale rows stacked with the new ones.

I plan to keep a counter on the view that setData increments, and have each listener capture its own value. When a listener fires with a value that no longer matches, it returns right after unregistering itself, so the newest call is the only one that builds rows. Keeping a reference to the pending listener and removing it in setData would also work, but it means extra bookkeeping. The counter is simpler and also covers a listener that has already been queued. A test should call setData twice before layout and then check that the child count matches only the second list.